The state that marks a group upload as failed is named `DefectStatusViewHolder`. That name reads like a RecyclerView view holder, not a failure status, so readers of the preview screen's upload code are misled. It should be renamed to say what it means, with behaviour unchanged.

In PreviewViewModel, `setGroupUploadingFailedState` stores a `DefectStatusViewHolder(uploadingFailed, errorMsg)` for the key. `checkAllImagesUploadingComplete` then counts items whose state is `AsyncHandler`, `DefectClickHandler` or that type, and it fires only when the count equals `totalImageToUpload` exactly. PreviewFragment collects the group-failed items by type. MultiTypeAdapter casts to the type to read `getProgressMessage()` and `errorMessage`. Next to `ThumbnailUploadFailedStatus` and `IdleStatus`, the name is plainly wrong. It suggests a view holder, which it isn't, and a careless reader could mistake it for one in the adapter.

I'm renaming the class to `GroupUploadFailedStatus`, matching `ThumbnailUploadFailedStatus`. Adding an alias would leave both names around, so I'd rather rename outright. Every import and `is`/`instanceof` check in the view model, fragment and adapter has to change together. I still need to search the project for other references, Kotlin and Java alike. Nothing in the logic changes, so the main thing to pin down is that compilation still succeeds. A test would confirm that a group failure still counts toward completion and still lands in the fragment's failed list.